On the "more channels" list screen, a failed refresh or load-more leaves the screen stuck. This happens when the server returns an error code, returns -1000 with a message, or sends back no usable result. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the page that failed to load is skipped on the next attempt. A successful refresh can also leave stale rows visible for a moment. Any failure should end the loading state cleanly and let the user retry the same page. A refresh should clear the visible list right away.

Both response branches in the handler, the channel one and case 54 (probably the follow list), only act on error code 0. For -1000 they show base.getDesc() as a toast and stop. Any other code does nothing, and a missing result is not handled at all. So on failure mPtrFrameLayout.refreshComplete() is never called and loadMoreContainer.loadMoreFinish is never reached. The pull-to-refresh header and the load-more footer stay in their loading state. The `first` offset also seems to be advanced before the request goes out, so a failed load-more silently skips a page.

I'll add one private failure path and call it from every non-success exit: after the -1000 toast, in the default case, and in a new else branch when the result itself is absent. Putting the cleanup in one method keeps the six call sites from drifting apart. The method completes the refresh and calls loadMoreFinish(false, true). That means "not empty, more available", so the footer stays usable for a retry and the list is not marked empty just because a request failed. For REQ_TYPE_LOADMORE it rolls `first` back by `count`, so the next load-more asks for the same page again. A failed refresh leaves `first` alone. I still need to check where `first` is incremented, to confirm that subtracting `count` exactly undoes it and cannot go negative.

On the success side, the refresh branches clear mAdapter.getDataList() but never notify the adapter. A notifyDataSetChanged() right after the clear makes the empty state show immediately and keeps the adapter consistent with its backing list before loadMoreFinish runs. Load-more paths stay as they are.

A test should check that a -1000 response, another nonzero code, and a null result each stop the refresh indicator and leave load-more enabled. After a failed load-more, the next request should reuse the same offset. A successful refresh with a null page should still mark the list empty.